The data-binding classes across the app check for a whole-object change by comparing the incoming field id to a bare literal 0. Some carry a comment saying "0 is BR._all", and one carries a comment that describes the rule in words. The meaning lives in comments rather than in the code. Readers have to know the convention, and the check would silently drift if the generated id for "all fields" ever differed. The checks should state their intent directly, referring to the framework's "all properties" id, and the behaviour should stay exactly as it is today.

In this header binding, the four handlers onChangeViewModelFirstTradeDate, onChangeViewModelTheme, onChangeViewModelYieldRate and onChangeViewModelAccountDetail each test whether fieldId equals 0. On a match they OR their own bit into mDirtyFlags inside a synchronized block: 0x1, 0x2, 0x4 and 0x8. Any other id returns false. The 0 means "the whole observable changed", which data binding exposes as BR._all. The literal hides that meaning, and the same pattern repeats across many binding classes in the module.

I want every one of these comparisons to use BR._all instead of 0. The other option would be to add or keep a comment next to each literal. Several files already do that, and it proves nothing to the compiler. Naming the constant makes the intent checkable and keeps all the handlers consistent. This file does not yet import the app's BR class, so I need to add an import of cn.galvizo.emstock.BR next to R. Some other binding files need the same import. Others already compile against BR, probably through an existing import, but each of them still needs a look.

The value of BR._all should be 0, so behaviour should not change. Still, I should confirm that in the generated BR, and check that these handlers never receive a specific property id that they should also react to. The existing comment here says only fieldId 0 marks the binding dirty, so that comment should now refer to BR._all. A useful test fires a whole-value change on one of these observables, for example setting the yield rate or the theme field. It should assert that the binding rebinds once and sets only that observable's dirty bit. A non-_all field id should still return false and leave mDirtyFlags untouched.